VideoEditor has accumulated dead and redundant code that makes it harder to read and maintain. In ecodeDef, an array slot is written and then overwritten at once, and a temporary output path and a second ffmpeg argument string are built but never used. A split call's result is thrown away. The click listeners in the effect and frame panels cast their view argument to a shadowing local for no reason, and timer labels are concatenated onto an empty string. Remove this noise without changing any behaviour, so the editor's logic is easier to follow.

In ecodeDef, cmds is sized to one element. Slot zero is first set to cmd and then set straight to "-version", so the first write has no effect. The method also builds tempVideo and a thumb command string that nothing reads, and it calls movie.split(" ") without keeping the result. All four can go. The movie string, the outputVideo path and the deletion of an existing output file stay as they are, so the arguments that actually reach the encoder do not change.

In the two panel-filling loops, each icon's onClick receives v2 and, inside the for loop, casts it to an ImageView named v. The only use of v is the reference comparison against bgs.get(i).im. A reference comparison does not need the cast, so I can name the parameter v and drop the local. Behaviour only changes if the view were not an ImageView, and then the old code would have thrown. These listeners are registered on im, which is probably always an ImageView, so the comparison behaves the same. I still want to check that nothing else inside those loop bodies relied on v being typed as ImageView, for example by calling an ImageView-only method. If something did, the cast would have to stay.

The two setText calls prefix "" to the result of utils.milliSecondsToTimer. That prefix is only needed if the method returns something other than a String, or could return null, which "" + would turn into the text "null". I'll confirm its return type before dropping the prefix. If it returns a String, the labels show the same text.

The same kind of cleanup goes on in the related activities, such as unused File constructions, an empty if block, and a meaningless argument to execute, so this fits one consistent pass. There is no behaviour to pin down with a new test. The check is that the project still compiles and that a manual run shows the same outcome as before. Tapping effect and frame icons should still pick the matching entry, the duration and position labels should update as before, and the encoder should still receive the same command.